Several names around the star map no longer say what they hold. ScreenManager calls its StarMapCanvas field "engine", the detail forms keep azimuth and altitude in fields called raIndex and decIndex, and the local variables are terse. I want names that describe the value, so readers stop guessing. Behaviour should not change.

In ScreenManager the StarMapCanvas held by the manager is called engine, and the loadResources comment talks about "the star map engine". The field is just the map canvas fetched from StarMapCanvas.getInstance() and initialised at the 50–80 progress step. I'll rename it starMap and drop "engine" from the comment so both read as what they are. The rename is private to the class. I still need to check every use of engine in the rest of ScreenManager so none is left behind. The cast, the initialize call and the progress values stay exactly as they are.

The same cleanup reaches other files. In ObjectInfoForm2 and StarDetailForm, raIndex and decIndex can hold azimuth and altitude, so I'll call them gotoX and gotoY, after what they are passed to in setView. StarDetailForm's bs becomes star, and PlanetInfoList gets readable locals and a showScreen call without the temporaries. Because nothing functional moves, the existing behaviour is what a test should pin down. Loading should still reach progress 80 with an initialised map, and Goto should still call setView with the same values.